The work plan hour slots are drawn with a custom gradient drawable class kept inside the library's widget package, which duplicates what the platform's GradientDrawable already provides. We want to drop that in-house widget and have the slot holder rely on the standard Android drawable instead. The slot's look must not change. Unplanned slots in edit mode stay grey, planned ones stay white with a theme stroke, selected ones get a theme stroke, and unbookable ones stay greyed out and disabled. This cuts maintenance and removes a class other code may trip over.

Today WorkPlanHolder imports GradientDrawable from in.kaka.lib.views.widget, not from android.graphics.drawable. In every branch it sets the fill through setSolidColor and the border through setStroke(width, color). Those branches are: editable and unplanned, editable and planned, non-editable with each selected, unbookable and bookable combination. The width comes from ToastUtils.dpToPx(getContext2(), 1.0F), and the colours are divide_color, white and theme_color. Alongside each call the holder sets the text colour and whether the item view is enabled.

The need is to retire the library's own GradientDrawable in favour of the platform class. The platform GradientDrawable already has setStroke(int width, int color) with the same shape the holder uses. Its fill setter is named setColor(int), not setSolidColor. So the change to this holder is mechanical. I swap the import to android.graphics.drawable.GradientDrawable and rename each setSolidColor call to setColor. The stroke calls, colours, text colours and enabled flags stay exactly as they are.

I could keep the custom class and only tweak it, or add a setSolidColor wrapper somewhere so callers need not change. A wrapper would keep the duplicate type alive, which defeats the point. Renaming the calls here is cheap and makes the holder depend only on framework API. Where the drawable object comes from still needs a look. If the holder builds it with new, the platform constructor works. If it casts the item view's background, the background has to really be a platform GradientDrawable. A shape XML inflates to one, but a view that previously set the custom class as its background would now fail that cast at runtime.

The edge case I care about is mutation. A platform GradientDrawable taken from a resource shares its constant state with other views using the same resource. Calling setColor or setStroke on it without mutate() could leak one slot's colours into every other slot in the list. I need to check how the drawable is obtained and add mutate() if it comes from a shared background. Another point: every branch sets both the fill and the stroke, so recycled holders never keep a stale state. That stays true as long as no branch loses a call during the rename.

Other places likely need changes as well. Any other class importing the widget GradientDrawable must move over. Any layout XML that names it as a custom view or background must be updated. The widget class itself can then be deleted, and I would search the project for setSolidColor to catch leftover callers.

A test should bind WorkPlanInfo items across the combinations of editable, planned, selected and canBooked. It should assert the resulting background fill colour, the stroke colour, the text colour and isEnabled for each. It should also check that two holders bound to different states do not end up with the same drawable colours, which would reveal shared state.